The product response model in com.huawei.hiskytone.model.http.skytone.response is being renamed, and order records, product lists and the coupon and cash-card screens are moving to the new class. AccountService still declares its payment and account methods in terms of the old Product type, so callers holding the new product objects cannot pass them in. The account service contract needs to accept the renamed product type, with no change in behaviour, so the payment flow keeps compiling and working.

Today AccountService imports Product from the response package and takes it in four methods: checkPayPermission, canUsePayType, checkAccountStatus and authenticateAccount. Elsewhere the same model is moving to Product2. Order and order-record getProduct calls return it now, and the list from productResponse.g() is typed with it. A caller that picks a Product2 and hands it to the account service would no longer match these signatures. So the interface has to follow the model. I could keep the old type and convert at each call site, but that means an adapter for what is only a type rename, and two product classes living side by side. Switching the import and the four parameter types is the smallest change. The parameter names, Javadoc, return types and the Callback and PayType arguments all stay as they are. Some other files spell out the fully qualified name, probably to avoid a clash with another Product class. This interface has no such clash, so a plain import is enough.

The larger job is outside this file. Every class that implements AccountService has to change its overriding signatures to the new type, or it will fail to compile. Anything that relies on @Override checks or reflection on these methods needs a look too, as does every caller still building or holding the old Product. No null handling or logic changes here. What to check: the project builds with no references to the old type left on these paths. Tests should show that canUsePayType, checkAccountStatus and checkPayPermission give the same results for equal product data as before.